The baggage service screen's fragment now talks to its views as etBaggage, touchArea, tvDone, tvBaggage, bottomBar and layoutPassengers, matching the ids the layout uses. The binding for that screen still exposes and wires the old names (editText, linearLayout, titleText, subtitleText, contentLayout, passengerTop). As a result the fragment and the binding disagree and the screen cannot be built or bound reliably. The binding should expose the new names, pointing at the same views and included layouts as before, so the weight input, the bottom total/price bar and the passenger list keep working.

Today the binding implementation for the baggage screen maps R.id.editText, R.id.linearLayout, R.id.titleText and R.id.subtitleText into binding slots 5, 6, 10 and 11. It also treats the included layouts under the names contentLayout (an IncludeTotalPriceButtonBinding) and passengerTop (an IncludePassengerTopBinding). Every piece of lifecycle plumbing uses those names: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

The fragment has already moved on. It reads binding.etBaggage for the focus and visibility check when it commits the weight input, and binding.layoutPassengers.passengerList to bind travelers. The abstract ServiceBaggageBinding is being changed to declare bottomBar, etBaggage, touchArea, layoutPassengers, tvDone and tvBaggage, so the implementation's references to this.contentLayout and this.passengerTop would no longer resolve. The mismatch is purely one of naming. The views and include types stay the same.

My plan is a straight rename inside the implementation, keeping every slot index where it is. In sViewsWithIds, R.id.etBaggage takes slot 5, R.id.touchArea slot 6, R.id.tvDone slot 10 and R.id.tvBaggage slot 11. The other entries I can see (constraintLayout 3, scrollView 9, limitText 12, priceText 13, totalText 14) stay as they are. The super constructor call passes the bindings array positionally, so keeping the indices fixed means each new field receives exactly the view the old field did. That ordering matters because the abstract class's constructor parameters are also renamed in place. An EditText has to land in etBaggage and a LinearLayout in touchArea, or the casts would hand the fragment the wrong view. The R.id constants themselves must exist in fragment_service_baggage, so I still need to confirm the layout XML declares etBaggage, touchArea, tvDone and tvBaggage. The includes should probably carry the ids bottomBar and layoutPassengers too.

I am deliberately leaving the private handler names onChangeContentLayout and onChangePassengerTop alone and only renaming their parameters. Whatever dispatches local field changes to them likely still calls them by those names, so renaming the methods would widen the change without any benefit. The dirty bits do not move: 0x2L stays with the total-price include and 0x10L with the passenger include, and I only update the flag-mapping comment so it reads bottomBar and layoutPassengers. The behaviour of invalidateAll (setting 0x40L) and of executeBindings, which binds no expressions and only forwards to the includes, stays exactly as it is.

One edge to watch is any leftover reference to the old names elsewhere. That means other fragments or tests that touch this binding's contentLayout, passengerTop, editText and so on. The class comment notes that other bindings in the package use contentLayout as a LinearLayout, so a project-wide search has to tell those apart from this one. The view model side is separate. BaggageViewModel gains a hint-visibility LiveData that the fragment will likely drive from the etBaggage focus, and that only works if this binding hands back the real EditText.

A test should inflate ServiceBaggageBinding and check three things. First, etBaggage is the EditText and touchArea is the LinearLayout. Second, tvDone and tvBaggage are TextViews taken from slots 10 and 11. Third, bottomBar and layoutPassengers are the included bindings, and layoutPassengers.passengerList is reachable. It should also confirm that setLifecycleOwner and executePendingBindings reach both renamed includes.